The NC book download test covers only the happy path: a whole book is downloaded, listed and deleted while the network stays up. Nothing checks what happens when the connection drops while a book is queued. In that case the manager should wait for a connection, the running download service should schedule a network-constrained job, and when the network comes back that job should resume the book's downloads through to completion. Without a test, a regression here would quietly leave books stuck half-downloaded. Add coverage for this recovery path.

Today the single test in NCBookDownloadTest builds NCChapterActivity with the Science 6 course plan extras. It presses Download, picks "All Resources", checks that the player WebView loaded the resourcePlayer.html page, and takes the AndroidResourcePlayer bridge. It then calls onResolveUrlsList on a separate thread, as the page would, and waits for ResourceDownloadManager to report status 3 for bundle "55". All of that setup lives inline in one method. I want a second scenario that reaches the same point and then diverges, so I am moving the setup into a helper that returns the typed NCChapterActivity.JSInterface. The page's answer becomes its own helper. That lets me cut the network between the two steps, and the existing test just chains them.

The new scenario needs WorkManager. Robolectric runs no content providers, so the app's startup initializer never runs, and I call WorkManager.initialize with a default Configuration myself. The worker is scheduled through the running DownloadService, which registers as a listener on the manager. So I create the service with Robolectric.buildService, then poll the private mStatusChangeListenerList field by reflection until it is non-null. Only then do I open the book, save the active NetworkInfo, set it to null on the shadow ConnectivityManager, and deliver the answer.

After that I want a NetworkWorker tagged by its class name, in state ENQUEUED, with a required network type of CONNECTED. WorkInfo does not expose constraints, so I read the WorkSpec from WorkManagerImpl's database. The DAO probably refuses main-thread access, so I run the read off-thread through CompletableFuture. I also expect the manager's current state to be 1004, which I take to mean waiting for a network. The bundle status should be 2, and media/101.mp4 should not exist yet.

Robolectric's WorkManager tracks no constraints, so restoring the network will not trigger the job. I restore the NetworkInfo and then run the worker myself, roughly as WorkManager would. I build WorkerParameters with the job's own id, its tag, a single-thread executor and a WorkManagerTaskExecutor on top of it. I create the worker through the default WorkerFactory, require startWork to return success, and shut the executor down in a finally block. The book should then reach status 3, 101.mp4 should contain "mirrors-video", and 103.mp4 should exist. Finally I destroy the service. Scheduling a real constraint-tracking test driver would be another route, but driving the worker directly keeps the test close to production behaviour without extra dependencies.

Cleanup matters because WorkManager is a process-wide singleton. If the initialized instance leaks, a later test could pick it up, or a second initialize could throw. In tearDown, when WorkManagerImpl.isInitialized() is true, I cancel all work and wait up to 20 seconds for it. Then I null the static sDelegatedInstance and sDefaultInstance fields by reflection. Those field names come from the WorkManager version in use and would need rechecking after an upgrade. The existing deletion of queued and finished bundles stays where it is.

Edge cases: the listener poll and the worker lookup both wrap checked exceptions in AssertionError so a failure surfaces as a test failure. The test pins down the whole contract: the job is scheduled with a CONNECTED constraint, media/101.mp4 is not downloaded while offline, and the worker alone is enough to finish the book once the network is back.